Both login screens, the password one and the SMS-message one, keep the captcha identifier in a field called phoneId. It has nothing to do with the phone number. It is a timestamp that pairs a fetched image code with its later verification, and it is sent to the server as photoId. The misleading name invites someone to reset it when the number changes or to mix it up with phoneNo, which would break captcha checks. The field should be named for what it is, with no change in behaviour.

In LoginPasswordFragment the field phoneId is set to System.currentTimeMillis() in onResume and when image_code_iv is tapped. It is read in two places. getPhotoCode sends it as "photoId" next to "phoneNo" and operateType "L". The image-code validation sends it as "photoId" along with imageVerificationCode and phoneNo. The field comment already says it is renewed on resume and on tap but not when the phone number changes. The text watcher reuses the current value whenever the trimmed input reaches 11 characters and passes StringValidator.isMobileNumber. So the value identifies the image, not the phone, and the name phoneId contradicts both its purpose and the JSON key it fills.

I'm renaming it to photoId so the field matches the request parameter. LoginMessageFragment has the same field with the same lifecycle: set in onResume and on image tap, sent in getPhotoCode and validatePhotoCode. I'll rename it there too so the two screens stay consistent. The comments that mention phoneId need to change with it, including the text-watcher note here and the validatePhotoCode javadoc in the message fragment. I'm not moving the id logic into a shared helper. That would be a larger change than a naming fix calls for.

Behaviour must not change. The key stays "photoId", the value is still a millisecond timestamp, and it is still regenerated only on resume and on tap. A test should check that the photoId sent when fetching the image equals the one sent when validating it. It should also check that typing a new phone number does not change that value, and that resuming or tapping the image does.